The icon-building code in the screen lambdas takes the path command list from the path builder and forces it into a concrete `ArrayList` before handing it on with the fill. Nothing guarantees that the builder's `getNodes()` returns that exact class, so the icons rely on a detail that could change and fail at runtime with a cast error. The dismiss, back, edit, settings and refresh icons should accept whatever list the builder returns. A nearby comment also names the closing call wrongly and should say `close`.

Each icon case in `ScreenLambdas` follows the same order. It lazily builds a vector icon, draws the shape with calls on `paths`, ends with `paths.close()`, reads `paths.getNodes()` and casts the result to `ArrayList`. It then passes that list with `fill` to `n1.e_2.a`, calls `builder.b()`, and stores the icon in a static field so later calls reuse it. The cast is the fragile part. It claims more than the code needs, because the list is only passed along and never used as an `ArrayList`. If the builder ever returns another `List` implementation, such as an immutable or wrapped one, every one of these icons throws on first use.

The fix is to type the local as `List` and drop the cast, which also lets the import change from `java.util.ArrayList` to `java.util.List`. I keep the `pathCommands` local instead of inlining the call. The comment above it explains that the nodes are read only after the last path call and before `builder.b()`, and the named local keeps that order easy to see. This works only if `n1.e_2.a` takes a `List` (or a wider type) as its second parameter. That is probably true, since the same cast is going away in `CardPageContent`, but I still need to check the signature so the calls compile without an `ArrayList` argument. The raw `List` type matches the raw `ArrayList` that is there now, so I am not adding generics in this pass.

The change covers all five cases in this file: dismiss, back, edit, settings and refresh. `CardPageContent` has the same pattern for its lock, share, copy, logout and delete icons and needs the same treatment. Any other caller that casts `getNodes()` should be searched for too. While in the dismiss case, I also correct the comment that says "h" ends the shape; the call that ends it is `close`.

The caching and build order stay exactly as they are, so the visible behaviour should not change. A test should build each icon once and check that no cast error is thrown and that the cached field is set. It should also check that a second call returns the same instance. Ideally, another test would feed the builder a node list that is not an `ArrayList` and confirm the icon still builds.